Sound effects misbehave while the sound thread runs. One effect such as the win sound ends up on two mixer channels at once, so it plays twice. A missing soundtrack file also causes trouble: no sound thread is started, calling startMusic fails, and volume control stops working. Shutdown frees the sound chunks while the thread may still be playing them. Each effect should play exactly once. The game should run normally without the soundtrack, with no music but with working effects and volume. Shutdown should stop all playback before freeing anything.

Today SFX.playSound always calls SDLMixer.playChannel(-1, ...) on the chunk directly. When the SoundPlayer thread exists, the chunk is probably also queued to it, so the same chunk lands on a second channel. The thread is created only inside the try that loads the soundtrack. If the ogg is missing, sp stays null, startMusic dereferences it, and anything routed through the player fails. That probably includes the volume. close() frees every chunk and the music first, and only then terminates and joins the thread, so the thread can still pick a freed chunk from its queue.

The code offers two fixes: drop the queue, or drop the direct call. I keep the thread as the single player whenever it is alive. playSound plays directly only when sp is null or terminated, which covers early use before init and use after close. The thread is created and started in init() before the soundtrack load, so it exists whether or not the music loads. startMusic skips the call when music[0] is null. close() terminates and joins the thread before freeing the chunks. SoundPlayer's terminate flag becomes volatile so the run loop reliably sees doTerminate from another thread.

Playback now happens on the player thread, so it is asynchronous. Tests that asserted playing("win.wav") or playing("_tone_") right after the triggering call would race the thread's poll, and they have to poll with waitFor instead. The boot test should also wait until the play screen draws, checking that a pixel is no longer white, before it sends Escape.

The sound test should pin down several things. After detonating a circle, a tone eventually plays. After playSound(WIN_SOUND) and a short sleep, exactly one of the eight channels holds the win chunk, read from the private sounds array by reflection. The music start and stop behaviour stays the same. The test then resets sp to null through reflection and moves ressources/music/soundtrack.ogg aside under target/ while a new IntroScreen initialises, restoring the file in a finally block. After that, startMusic must not throw and must leave music off, and volumeDown must bring getVolume to 96.